Remote image views allow at most four simultaneous image downloads, and that limit is a bare literal buried in the download task's wait loop. We want the limit stated once, under a clear name, so it can be read and tuned without hunting through the loop.

Today every download task enters a block synchronized on RemoteImageView.class. It loops while currentImageLoadThread is at least the literal 4, calling wait(300) on the class lock each time, then increments the counter. The number sits only in that condition and in the comment above it, so changing the cap means editing the loop itself. I'll compare against a class-level maxImageLoadThread instead. I need to check that it is declared static in this class, since it is read under the class lock. A Semaphore or a fixed-size executor would express the cap more directly, but that changes how waiting and release work. The polling design and the comment's "4" also still need a look. While I'm here, I'm renaming doInBackground's arg0 parameter to urls, since it holds the URLs.

Edge cases: the limit must be at least 1, or every task waits forever. Because the limit is read on each pass of the loop, a change at runtime takes effect for waiting tasks on their next wake-up. A test should start more tasks than the limit and check that at most that many downloads run at once. It should also check that a waiting task proceeds once a running one finishes and decrements the counter.